The cheque registration form no longer builds. Its date check still refers to the Persian date type by its old misspelled name, "ParsianDate", while the date input's calendar field is now of a renamed type. The form should compile again so cheques can be registered.

In the cheque registration form, the validation step checks that the chosen cheque date is not before today. It reads the Persian calendar from dateInput.calendar into a local variable declared with the old type, ParsianDate, and the file imports o.ParsianDate. The type behind dateInput.calendar is probably now the correctly spelled PersianCalendar, so that import and declaration no longer resolve, and the file fails to compile.

The fix is to import o.PersianCalendar and declare the local variable pd with that type. I keep the variable name and the comparison against today unchanged. A cast or a wrapper around the old type would only hide a rename that should simply be followed. Since this file is the only one changing, other remaining uses of ParsianDate elsewhere are worth a quick search. A test should confirm that the form builds, that a cheque dated today passes the check, and that a date before today still fails.